The overseer check-out state no longer builds. Where it creates its location, note and request-body objects, it uses named arguments (des, editable, id, teamId, auditId) that probably no longer match the parameter names those classes declare. The neighbouring overseer, terminal-verification and check-shop code has the same kind of mismatch. I want the state to compile again with the same behaviour: the same values go to the same fields, and the terminal versus non-terminal split in the request body stays as it is.

The state builds a LatLngDes. It takes the address and coordinates from resultLog when one is loaded and from the local fields when not, and it stays editable only while notVisitRecord holds. It builds a Note whose hint appears only when there is no visit record. It also builds a QueryOverseerOBody. For PageType.Terminal that body puts mStoreID in one field, and for other page types in another. An empty note goes as null, and lat and lng always come from the local values. The logic is correct. The named arguments are what break: des, editable, id, teamId and auditId probably don't resolve against the current declarations, which use address, enable, audit_id, shop_id and b_uid.

I could rename the model parameters back instead, but I won't. Related code already leans on the current shapes: OverseerLostState calls latLngDes.isEmpty() and fills LossBody with snake_case fields. The snake_case body fields are probably the request keys the server reads, so renaming them could change what gets sent. I also won't switch to positional arguments, because that would hide which store id goes where. So I only rename the argument labels and leave every value as it is. The comment about mStoreID should name shop_id and b_uid.

A test should check that a Terminal queryBody carries audit_id = mAuditID and shop_id = mStoreID, and that other page types put mStoreID in b_uid. It should check that an empty note becomes null, and that latLngDes and noteInfo are editable exactly when notVisitRecord holds, both with and without a resultLog.